The push-message handling logs through an opaque helper, `b_2.m`, which gives no hint of what it does or what severity it logs at. The logging calls should read clearly as info-level remote log entries. This matches the readable logging and monitoring names now used elsewhere in the app.

In `PushUtil`, the message-write path logs three info entries through `b_2.m`. The first carries the serialized JSON before `viewModel.insertAllIgnore(msgs)`, the second says "执行完成" afterwards, and the third says "准备刷新监听" before the badge flags are set. The helper's name tells a reader nothing, so the calls read as noise. The same `app.tlog` helper is being renamed across the app, and other callers are moving to `TLogBridge.logInfo` and `TLogBridge.logErrorWithThrowable`, so this file has to follow or it stops compiling.

I'm keeping each call's arguments exactly as they are: the same tag "消息写入数据库", module "PushUtil", and message, in the same order relative to the insert and the flag assignments. Only the import and the method name change. Nothing here logs a throwable, so `logInfo` is the only method needed. I should check that no other call sites in the project still reference `b_2`. Apart from compiling, a test would only need to confirm that the three log calls still fire with unchanged arguments around the insert.